The small-town list currently reports empty results through a method called showError, and reports real load failures through hideError. The names read backwards, and they hide the fact that there are two distinct states. I want the list to show a clear "no data yet" row when there is nothing to show, and a separate "load failed" row when loading or parsing fails.

Today the presenter's success callback parses the response into SmallTownDto. Code 201 passes the towns and total page count to the view. Code 202 calls view.showError(). Any other code, and any parse exception, calls view.hideError(). In onError, the exact message "返回数据为空" calls showError, and everything else calls hideError. So "error" actually means "empty", and "hide error" actually means "failed", which misleads anyone reading the view code. I am renaming the view contract so each call says which row it shows. showError becomes showEmpty and hideError becomes showLoadFailed. The branching stays exactly the same. I am not adding a third method or changing how codes map to states, because the current mapping is already the intended behaviour.

The SmallTownView interface and its Javadoc change with this, and every implementing activity or fragment probably needs updating too. A presenter test should pin the mapping: 201 shows the towns, 202 and the exact empty message show the empty row, and other codes, parse errors and other throwables show the failed row.